The price code in the category list adapter wraps the stored quantity in an extra integer conversion every time it multiplies unit price by quantity: when the row is bound, and in both the increase and decrease handlers. Since the quantity list already holds integers, the extra conversion only adds noise and hides what each line really computes. I'd like these expressions simplified so the quantity is used directly. Displayed prices must not change: a price2 of 450 with quantity 2 should still show 900, both on first display and after tapping plus or minus.

Right now each row's price is shown as the unit price, taken from `price2_d` when `prise_1_2` is true and from `price1_d` otherwise, times the quantity from `kolichestvo_d`. The same expression appears six times: twice in the bind path and twice in each click handler. Every one passes `kolichestvo_d.get(position)` through `Integer.valueOf` before the multiply. The handlers write to that list with `kolichestvo_d.set(position, Integer.valueOf(...))`, so the elements are integers, and the list is probably declared as a list of `Integer`. The extra `Integer.valueOf` unboxes the value, boxes it again, then unboxes it once more for the multiply. It is pointless work, and it misleads readers into thinking the quantity might be a string.

My fix is to use `kolichestvo_d.get(position)` directly in the multiplication and let normal unboxing do the job. I also want to drop the doubled parentheses around the `(String)` cast of `categories.kolichestvo.getText()` in the two `set` calls. I am not touching the `Integer.valueOf` on `price1_d.get(position)` and `price2_d.get(position)`. Those lists probably hold strings, so the parse there is real. I could pull the shared price calculation into one helper, but I'd rather keep this a small, mechanical cleanup and leave that refactor for a separate change.

The behaviour should be identical. A null quantity element would throw on unboxing, as it does today. Overflow on a large product wraps exactly as before, because the multiply is still int times int. The text read from the quantity view is still cast to `String` and parsed in the same way. If `kolichestvo_d` were typed as something other than a list of `Integer`, the simplified multiply would fail to compile. The compiler will catch that, so I should check the field's declaration while I'm in the file. No other file needs changes.

A test should check that the displayed price equals unit price times quantity for both `prise_1_2` settings, for example 450 with quantity 2 showing 900. It should do this on the first bind and again after one increment and one decrement. It should also check that `kolichestvo_d` holds the updated count, so the row shows the same quantity and price after it is rebound on scroll.